Opening the group member picker in its grid layout (defaultShow 1) with multi-select crashes before any members appear, so users cannot pick members from that view. The grid picker should open and list the group's members like the other layouts do.

In SelectGroupMembersFragment, refreshSelectState and refreshList both call into horizontalSelectView without checking it. That field is only assigned in initHorizontalView, and the existing comment says this happens only when multi-select is set up and defaultShow is not 1. In the grid layout it stays null, so the first refresh throws a NullPointerException. The grid has no select-all row and no horizontal strip, so nothing needs to happen there. I'll guard both calls. allSelected becomes false when the view is absent, and refreshList skips the strip update. The grid adapter's selected-ids refresh still runs. The alternative, creating the horizontal view in grid mode as well, would build UI that the grid doesn't show. Other callers of horizontalSelectView probably need the same look.

For the test, I'll add a member to a group, build the multi-select intent with select type 6 and defaultShow 1, launch GroupMembers through Robolectric, settle, and assert that the member's name "Lee" is displayed.